Replay (回看) of a live channel can only be opened by calling the activity directly; nothing in the app lets a user reach it. Long-pressing a channel on the live page offers only 播放 and 选择线路. Users should be able to pick a past hour of that channel from the same menu and have it play, and the existing replay test should exercise that real path.

Today `replayOfAPastHourPlays` accepts the agreement, builds a `ChannelItem` by hand and calls `openReplay` with the id "cctv1" and a range from two hours ago to one hour ago. It proves that the probe and the `ReplayUrlTask` address work, but no user action leads there. `showChannelMenu` offers only 播放 and 选择线路. `ChoiceClickListener3` opens the channel on index 0 and sends every other index to `manageChannel`. I am adding 回看 as the third item and handling index 2 before that fallback. It opens a chooser of the past day's hours, newest first, with the hour under way labelled as 至今. Each entry plays one hour through `openReplay`. The relay id comes from `ChannelNames.canonicalName` on the channel name instead of a hard-coded string, so every channel gets the right id (CCTV-1 综合 is CCTV1).

The test should now go through the UI. It adds a user, grants VIP and starts signed in, which the live catalog probably needs. Then it taps 直播 and the 央视 group, long-presses CCTV-1 综合, taps 回看 and picks the previous full hour, (current hour + 23) % 24. Chooser labels start with 今天 or 昨天, so `tapRow` probably has to match the "HH:00-HH:00" part as a substring; that needs a check. Just after midnight the hour is 23 and both the label and the test format it as 23:00-24:00, so they agree. The assertions on 正在播放 and the request log stay as they are.